Every getSharedPreferences call in the app passes a bare 0 as the mode, which hides the intent and invites lint warnings. Readers should see at a glance that these preference files are private. The stored values and app behaviour must stay exactly as they are.

In Initializer, the background thread fetches settings.json, parses it, and writes advertiseFrom and moreAppFlag into "myAppManagerPrefs". It opens that file with mode 0. Zero is the value of Context.MODE_PRIVATE, so nothing is broken at runtime. The literal just says nothing. Initializer holds an Activity field rather than extending Context, so it cannot use the bare MODE_PRIVATE name. I will reference Context.MODE_PRIVATE and import android.content.Context. MoreAppsManager needs the same treatment, and so does the Robolectric test helper prefs().

The activities AgeCaculator, TopMain and Settings inherit the constant, so the plain MODE_PRIVATE reads better there and needs no import. The file names and keys stay as they are, so existing stored data keeps loading. There is no new behaviour to test. The existing tests should still pass unchanged, since the test helper and the app open the same private files.